The course view-binding classes import R from com.fenvatia.haoqing.course and look up child view ids through R.CourseIdResources. This no longer matches the resource class the module resolves against. The bindings should resolve their ids through the standard R.id of com.fenvatia.scale so that the layouts keep binding.

Right now CourseTrainingGuysItemBinding.bind uses R.CourseIdResources.training_guy_item_img and R.CourseIdResources.training_guy_item_tv. The import is com.fenvatia.haoqing.course.R. The bindings for course_new_layout, course_hot_layout, course_equipment_layout and the others follow the same pattern. Resources are probably generated under com.fenvatia.scale now, with ids in the usual nested id class. I don't know why these bindings use a nested class named CourseIdResources. Whatever the reason, these references won't resolve against that R. An alias class or a local re-export would add indirection for no benefit. Using R.id directly matches what the binding convention expects.

The fix is mechanical. I swap the import to com.fenvatia.scale.R and replace each R.CourseIdResources lookup with R.id of the same name. The order of lookups and the missingId break logic stay as they are. A missing child should still report the first absent id, and here that is training_guy_item_img before training_guy_item_tv. Every other binding in the module that still uses the old R needs the same edit. The build is the main check, and I still need to look at whether ImageDraweeView's package is affected. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child throws with that child's resource name.